When the Base64 interceptor cannot decode a response body, it currently hands back the original response, whose body has already been read. Callers then get an empty or consumed body instead of the server's actual content. Non-Base64 responses should still reach callers intact.

Right now `intercept` calls `response.body().bytes()` inside the try block to build `originContent`. That reads the body to the end. If `Base64.decode` or anything after it throws, the catch block sets `wrapperResponse = response`. That response's body stream has already been drained, so downstream consumers probably get an exception or empty content instead of the real payload. The fallback looks graceful but loses the data.

My fix is to read the body once, before the try, keeping `contentType()` and the bytes in locals. The decode path builds its string from those bytes. The catch path rebuilds the response with `ResponseBody.create(originType, originBytes)`, so the original content and media type survive. I am not re-requesting and not peeking the source, because buffering the bytes is simpler and the code already reads the whole body anyway.

One thing to keep in mind is that `bytes()` now runs outside the try. An IOException from reading it will propagate instead of being swallowed. That seems acceptable, since the old fallback could not have returned usable content in that case either.

A test should send a body that is not valid Base64 through the interceptor. It should assert that the returned body's bytes and content type match what the server sent. It should also check that a valid Base64 body still decodes as before.